The section view model refers to its Rx building blocks by short, unclear names: the disposable container, the subjects, the container's add and clear calls, and the no-op consumer and action. A reader cannot tell which subjects replay their latest value and which only pass live events, or whether the reset keeps the container usable. The view model should use the standard RxJava names for these pieces, matching how the channel and account view models read, with no change in behaviour. That makes subscription lifetimes and subject semantics readable at a glance.

Today the section view model keeps its subscriptions in `io.reactivex.disposables.a_2` and builds its subjects from `io.reactivex.subjects.c_2` and `f_2`. The reset path calls `disposables.e()`, and the load and keyword paths register work through `disposables.b(...)`. The empty handlers passed to the flowable subscriber come from `io.reactivex.internal.functions.b_2.d` and `b_2.c`. None of these names says what the object is. That matters most for the subjects. `rankSubject`, `updateSubject` and `loadSubject` use one kind, while `errorSubject`, `stateSubject` and `keywordSubject` use the other. A late subscriber gets a replayed value only from the first group. Nothing in the code tells a reader which group is which.

The channel and account view models are being moved to the real RxJava types at the same time, so I follow their mapping. `a_2` becomes `CompositeDisposable`. `c_2` becomes `BehaviorSubject`, created through `BehaviorSubject.create()`. `f_2` becomes `PublishSubject`, created through `PublishSubject.create()`. `b()` becomes `add()` and `e()` becomes `clear()`. The no-op consumer comes from `Functions.emptyConsumer()` and the no-op action from `Functions.EMPTY_ACTION`. Using the factory methods rather than constructors is the normal way to get these subjects, and it matches the other view models. The consumer is now reached through a method call rather than a field, but it is still read once into `emptyConsumer` and reused for both subscriptions, so nothing changes there.

I am tempted to go further and rename the operator classes too: the flowable `n_2`, the single `e_2` and `i`, and the `.d()` and `.f()` subscribe calls. I am leaving them alone here. Their meaning is less obvious from the call sites, and renaming them touches many more places in this and other files. This step stays limited to types whose identity is clear from how they are used. The comment about `d()` reaching the subscription stays as it is, since `d()` is still the call in use.

The one edge case worth care is the reset. It must keep using `clear()` and not `dispose()`. The reset zeroes `currentPage`, `appLink` and `currentRankId` and then empties the container. Later loads call `disposables.add(...)` again on the same instance. A disposed container would silently dispose anything added afterwards, so `clear()` is the right counterpart of `e()`. I also need to check that every subject keeps its kind exactly: a Behavior/Publish swap would change what late observers see, for example whether a new screen sees the last update or the last error. The other files in this batch need the same mapping applied consistently. Any remaining use of the old names elsewhere in the project still needs a look, since this file alone compiling does not prove they are gone.

For tests, I would check the replay difference. A late subscriber to `updateSubject` or `loadSubject` should get the most recent value, while a late subscriber to `errorSubject` or `keywordSubject` should get nothing until the next emission. I would also check that after the reset, a new load added to `disposables` still runs and delivers results, so the container is cleared rather than disposed. Finally, the in-flight subscriptions from before the reset should no longer deliver.